Other parts of the SDK need a stable lowercase hex MD5 of arbitrary text, for example to derive cache file names or download ids from URLs. Today the MD5 logic only exists inside request signing, where it is tied to the header and signing key, so it cannot be reused without duplication.

Right now generateSign appends SIGN_KEY to the header JSON string, encodes the result as UTF-8, runs it through MessageDigest MD5 and builds lowercase hex with %02x, all in one try block. The digest-and-hex part has no connection to signing, but nothing else can call it. New callers such as the media cache and the download code probably need exactly that.

I will move the digest into a public static method that takes any string, and have generateSign pass it head.toString() + SIGN_KEY. That way the signature stays byte-for-byte the same, and the existing exception handling carries over unchanged. I prefer this to copying the loop into each caller, because the charset and hex formatting must stay identical everywhere. A null argument will still throw, as before.

Tests should check two things. First, generateSign returns the same value as before for a given header. Second, the new helper returns the standard 32-character lowercase digest for a known input.